On the water heater remote screen, confirming a model more than once saves the same remote to the database again each time. When the remote is on, the reply to a power-code request is transmitted as it arrives, even though power presses send the code themselves. If the infrared send fails, the user is still asked whether the device responded. The model index can also run past the end of the list after a reload that returns fewer models. The screen should save a remote once per session, send the power code only from power presses, ask only after a real send, and always wrap the model index correctly.

Today the yes branch of the IsCorrectDialog builds a Remote of type 2 and inserts it into RemoteDb every time it runs. Turning the device on again with the same model therefore adds duplicate rows. I want a per-activity boolean that records the first insert and skips every later one. That is cheaper than querying the database for an existing entry by brandId and title. It also matches the behaviour wanted on the other remote screens, which get the same guard. The flag is never reset, so a new activity instance can save again. That seems acceptable.

onOtherSuccess transmits any reply whenever isStart is true. A power-code reply ("1") is requested so the pattern can be kept for the power key. Transmitting it on arrival would send power by itself. I'll record in requestData whether the pending request is for the power code, and have onOtherSuccess skip transmitting when it is. The pattern is still stored either way. One edge case: the flag reflects the most recent request. If two requests overlap and their replies come back out of order, the flag could apply to the wrong reply. I'll accept that risk rather than thread the key code through the callback.

In the power-press path, an exception from Ir.transmit is only printed, and the code carries on to the yes/no dialog. The user is then asked about a signal that never went out. Returning from the catch block stops that.

The wrap check `i == dataList.size()` only catches the exact size. onXinghaoSuccess keeps i across reloads, so a shorter list can leave i past the end, and the equality test never fires. I'll switch both the onNoClick increment and the reload check to `>=`. The existing `dataList.size() > 0` guard still covers the empty list.

Tests should confirm that:
- pressing yes twice gives one insert;
- a power reply while isStart is true is stored but not transmitted, while other keys still transmit;
- a failed transmit shows no dialog;
- reloading with fewer models than the current index resets i to 0.